The preview window currently shows the entire board, including the empty space around the target frame. That makes the puzzle image small and hard to read. The preview should show only the target area, with the board colour, the frame and the placed puzzle image in it, scaled down by the given factor.

Today renderPreview sizes its bitmap from fullRect, or from the view's own size when fullRect is null. It fills the bitmap with boardColor and draws insetRect with framePaint only when insetRect exists. Then it draws the image into getTargetRect(). So the picture is the whole board and the target frame is a small part of it. I want the bitmap to cover just insetRect. I'll pick that area, size the bitmap as area width and height divided by the divisor, keeping the minimum of 1, and translate the canvas by the area's negative left and top after scaling. That way getTargetRect() and the frame can still be drawn in board coordinates without being offset by hand. If insetRect is null, I fall back to a rect covering the view, and the frame is drawn around that.

In the test, the expected size becomes the inset dimensions over 4 instead of the full board's 250 by 175. The pixel that checks the image is drawn has to be shifted by the inset's origin, which I take to be 50 and 40 in the rig, before dividing by 4. getPreviewOffsets is probably still based on the union of the pieces in board coordinates, so its assertion stays as it is. Its callers may need a look in case they assume the old full-board origin.